The category screen turns the category-count string resource into a number by boxing it in a deprecated wrapper constructor, and Checkstyle has to be switched off around that line. I want the count read as a plain int, with the Checkstyle suppression gone, and nothing else about the screen changing.

In BodeCategorieActivity the loop bound `len` comes from `getString(R.string.nbrOfCategories)`. The code passes that string to `new Integer(...)`, wrapped in CHECKSTYLE:OFF/ON comments, and then calls `intValue()`. The boxing does no work and the suppression only hides a warning. `Integer.parseInt` on the same string gives the same int, and it throws the same NumberFormatException when the resource is not numeric, so behaviour stays the same. I could read the count from an integer resource or from an array length instead. I'm not doing either here: the comment says the bound deliberately comes from the string and that the three arrays must each hold at least that many entries, and changing the resource type would touch resources outside this cleanup.

The same cleanup is happening in the player and downloader activities, where casts are replacing Float and Double boxing. For a test, the category list should still show exactly nbrOfCategories entries.